TextHelper's public method is called applyDrawableState(), but it actually invokes appcompat's applyCompoundDrawablesTints. The mismatch makes AppToggleButton's call site misleading and forces the class comment to explain the mapping. The method's name should say what it does, matching appcompat.

TextHelper wraps appcompat's package-private AppCompatTextHelper by reflection. Its applyDrawableState() just does call("applyCompoundDrawablesTints", new Class<?>[0]), so the name hides what runs. AppToggleButton calls it when textHelper is non-null, and that reads as if it refreshed drawable state rather than reapplying compound drawable tints. The Javadoc needs a parenthetical note to bridge the two names, which shows the name is wrong. I'll rename the method to applyCompoundDrawablesTints() so it matches the reflected method. I won't keep the old name as a deprecated alias: the only caller I know of is AppToggleButton, and a second name would keep the confusion alive. I still need to search the project for any other callers.

The reflective string and empty parameter array stay as they are, so behaviour does not change. I'll update the AppToggleButton call site and rewrite the class comment to list the constructor, loadFromAttributes(AttributeSet, int) and applyCompoundDrawablesTints() directly. A test only needs to confirm that the renamed method still reaches appcompat's applyCompoundDrawablesTints without a reflection failure.